This activity's vertical root layout sits directly in the window with nothing that scrolls, so any children stacked below the bottom of the screen are clipped and cannot be reached. All of the content should be reachable by scrolling vertically, even on short screens.

In onCreate, `scaledLayout` is a vertical LinearLayout handed straight to setContentView. Its comment admits the problem: nothing around the root scrolls, so children past the window bottom are clipped. The least disruptive fix is to create a ScrollView, make it the content view, and add `scaledLayout` as its one child. That way every later addView, the orientation call and the colour parsing stay as they are. Giving each child its own scroll container, or rebuilding the hierarchy, would touch far more code for no gain. The same wrap is going into the sibling activities, so this file should match them.

The existing `setLayoutParams` call uses FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout, so that type still fits. It now replaces the params that addView assigned, and the height probably behaves like wrap content, because ScrollView measures its child without a height limit. ScrollView accepts only one child, and it gets exactly one here. The file probably needs a ScrollView import, which still needs a look. The comment about clipping also has to change. A test should check that the content view is a ScrollView whose single child is the vertical layout, and that a child below the window height can be scrolled into view.